Two static methods on ApiClient have generic names that hide what they do. sendRequest fetches the signed-in user's block list, and post registers the device's push token. Call sites are hard to read and easy to confuse with each other. Each should be renamed after its purpose so callers read clearly.

Right now ApiClient exposes sendRequest, which calls call() with ApiConfig.RequestType.BLOCKLIST, and post, which calls call() with RequestType.TOKEN. Both take the same parameters: context, request, response type and callback. The names say nothing about the endpoint, so a line like ApiClient.post(...) in the messaging service gives no hint that it saves a push token. I want getBlackList and saveToken, which match the doc comments and the words the callers already use, such as the saveToken request object. I considered keeping the old names as deprecated aliases, but they are misleading, so a clean rename is better.

The signatures and bodies stay the same. Only the names change, so behaviour does not move. The callers I know of have to be updated: BlackListActivity calls sendRequest with UserInformation[].class, and CrossFirebaseMessagingService calls post with Boolean.class and a null callback. Other callers probably exist and still need a search, since the compiler will flag any that are missed. No new test logic is needed. Existing tests should simply compile against the new names and still hit the BLOCKLIST and TOKEN request types.